Localization control points are held in several separate places: a localization calculator, a GPS station-setting holder, and others. These copies can drift apart. The localization screens, the data import, the project loader and the export should all share one control-point library, so every part of the app sees the same points and parameters.

This receiver reads `activity.calculator` and, if it is non-null, prefers it over the legacy calculator. Today it stores that value in a `LocalizationCalculator` local. The activity field is moving to the shared control-point library, a `CoordinateLibraryManager`, which `CoordinatePointConverter` now extends as a singleton. So the local has to take that type, and the `LocalizationCalculator` import becomes unused and can go. I declare the base `CoordinateLibraryManager` rather than `CoordinatePointConverter`, so the receiver doesn't depend on the singleton. I also avoid a cast back to the old type, which would simply fail.

The null check and the precedence over the legacy calculator stay as they are. So does the branch where `AntennaCodes.toFormat(format) != 1` goes to the calculator's own export, with only 1 producing the XML here. I still need to confirm that every method the receiver calls on `calculator` exists on `CoordinateLibraryManager` with the same meaning. A test should export with the library set for format 1 and for another format, and once with the library null to confirm the legacy path is still used.